Toast calls across the app pass the duration to ToastUtils.makeText as a bare 0 or 1. In the group-manager helper, this happens in removeUsersFromClass, setUsersValidity and showPrizeDialog. A reader has to remember that 0 means short and 1 means long. Duration arguments should read as the named Android toast durations so the intent is clear. What each user sees on screen must not change.

In this class, the three guards that fire on an empty selection each call ToastUtils.makeText(activity, h.c(R.string.message_tst_select_user_first), 0).show(). removeUsersFromClass checks isEmpty; setUsersValidity and showPrizeDialog check size() < 1. The literal 0 is the Android value for a short toast, and other classes use 1 for a long one. The numbers work, but they hide the meaning and make it easy to pass a value makeText does not expect. The fix is to use Toast.LENGTH_SHORT here, which needs the android.widget.Toast import. The alternative is wrapping each call in a helper like a showShort method. That would touch ToastUtils itself and change far more surface for a readability cleanup, so I'm keeping the existing call shape and only naming the argument.

Behaviour must stay the same. LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, so I map each 0 to SHORT and each 1 to LONG. I won't let a long toast turn into a short one by accident. The same replacement goes into the other classes that pass raw durations: the homework, workcell and assignment screens. Any remaining call sites still need a search for makeText with a numeric third argument. There is no runtime difference to test. A lint or grep check that flags numeric duration literals in makeText calls would keep new bare numbers from creeping back in.